The HTTP POST background task leaks its network resources. When writing the request body or reading the response fails, the streams stay open, and the connection is never released. An exception that carries no message can also crash the error handler instead of giving null. A failed response read currently hands back partial text as if it were a real body. All of these failures should free their resources and yield null.

Right now the task opens a DataOutputStream on the connection, writes the body, flushes and closes it, but the close happens only if the write and flush succeed. The same applies on the response side: the BufferedInputStream around ucon.getInputStream() is passed to convertInputStreamToString and is never closed at all. The HttpURLConnection is never disconnected either. In the catch block, Log.d receives e.getLocalizedMessage() directly, and that can be null. Log.d probably rejects a null message, which would throw from inside the handler. Wrapping it in String.valueOf keeps the logging from failing.

I'll put the write/flush and the read inside try/finally so each stream closes whatever happens. I'll also call ucon.disconnect() before returning on the normal path. The "error:"+responseCode string for non-OK statuses stays as it is, because callers tell it apart from a real body. In convertInputStreamToString, an IOException is currently swallowed and the partly built result is returned. Returning null there matches the "failure gives null" contract. Tests should check that a stream failing mid-read gives null and that an exception with no message still ends in null without crashing.